The project is littered with explicit casts on the results of findViewById: in SplashActivity, in ShareActivity, MyCreationActivity and SelectFrameActivity, and in the RecyclerView view holders of the creation, frame, effect, overlay and sticker adapters. Since findViewById became generic, these casts are redundant. The IDE flags them on every line, and they add noise to code that is already hard to read. The wanted result is that view lookups read cleanly, assign straight to their typed fields or locals, and behave exactly as they do today. Imports that exist only to support the casts should go as well.

Right now every view lookup in SplashActivity is wrapped in a cast. bindView casts each result to LinearLayout, TwoWayGridView, TextView or ImageView. admobbanner casts to AdView. The dialog code casts dialog.findViewById for textView and the txtOk view. The native ad call casts its two arguments to FrameLayout and NativeAdLayout before passing them to FB_Google_Native.Load_Native_Ad. The same pattern shows up in the adapters' view holders and in the other activities.

The reason this is noise and not a guard is that findViewById on Activity, View and Dialog is declared generic over a View subtype. The compiler infers the target type from the assignment, so an explicit cast only duplicates what inference already does. Runtime behaviour is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. Taking the casts out changes nothing about how these failures surface.

The one spot I need to think about is the Load_Native_Ad call, because there the result is an argument, not an assignment. Java infers the type parameter from the target parameter type in a method invocation context too. So as long as Load_Native_Ad declares plain FrameLayout and NativeAdLayout parameters and is not overloaded in a way that creates ambiguity, the bare calls resolve the same way. I still need to check its signature before dropping those two casts. The SelectFrameAdapter footer holder already assigns uncast findViewById results for frame and nativeAd, which suggests this works, but it is worth confirming that those fields have the same types.

Once those casts are gone, the FrameLayout and NativeAdLayout imports in SplashActivity are no longer used, so I drop them and keep lint quiet. The other imports, TextView, ImageView and LinearLayout, are still needed for field declarations and for the remaining cast on txtDescription2. That cast has to stay because its result is chained straight into setText, with no assignment to infer from. Without the cast the inferred type is just View, and setText would not compile. In the adapters, FrameLayout and similar imports probably remain in use for field types. I will let the compiler and the IDE's unused-import check confirm each file rather than assume.

I am not converting to view binding or a similar library, even though it would remove the lookups entirely. That is a much larger change that touches layouts and build configuration. The goal here is purely cosmetic. It should also keep the same fields and lifecycle, and the same order in which listeners are attached in bindView. Comments such as the one about zoomin chaining into zoomout stay untouched.

There is no meaningful unit test for removing a cast. What needs pinning down is that the project compiles cleanly with no unused imports. Beyond that, a smoke pass through the splash screen (banner load, native ad slot, exit dialog, the list grids) and through the share, creation and frame-selection screens is enough to confirm each field is still bound to the same view. If any layout had a mismatched type, the behaviour would be identical to before, so regressions should be impossible here. Still, that run is what shows the inference landed where I expected.